The help-overlay choice passes bare numbers (1, 2, 3) between the main screen, the quiz screen and the help screen, and the quiz also hard-codes a question count of 20. Nobody can tell what these values mean without chasing comments. Named, shared values are wanted so the setters and the reader cannot drift apart.

Right now HelpActivity reads getHelpOverlay() and compares it to literals. 2 and 3 both load overlay_help_quiz, 1 loads overlay_help_main, and anything else sets no layout. The setters are just as opaque. QuizActivity picks 3 or 2 depending on displayExplanation, and DesignPatternsMain passes 1 with a comment explaining it. Its meaning lives only in comments. I'll name these on MyApplication as HELP_MAIN, HELP_QUIZ and HELP_QUIZ_EXPLANATION, keeping the same integer values so stored state and behaviour don't change. I prefer plain int constants to an enum here because getHelpOverlay/setHelpOverlay already take ints and that signature stays as it is.

I'll also add TOTAL_QUESTIONS for the 20 that appears in the fragment array, the list numbering, the "nothing answered" check and the pager's getCount. The real constraints still hold: at least that many questions must be loaded and the string array must have that many entries. I'll leave the separate explanation and quiz branches alone, since both still show the quiz overlay. A test should pin down that each constant maps to the same layout as before and that an unknown value still sets none.